PatrolEnemy, MovingPlatform and Bullet build their velocities with a vector type called com.badlogic.gdx.a.a_2 and read its components through fields named a and b. The physics library's vector is com.badlogic.gdx.math.Vector2, with x and y, which is also what new code and tests use to set up a world. Because of this mismatch, these entities probably can't be compiled against the library or exercised in a test scene. They should use the library's vector type directly, and patrol, rider-carrying, sinking and falling behaviour must stay exactly as it is now.

PatrolEnemy picks a speed of 6 plus a random amount up to 2. It starts moving along y when direction is 1 and along x when direction is 0. In the update handler, the vertical case schedules a 0.02-second modifier that sends the body down at -speed. If the rider linkedPlatform stands on this enemy, the handler matches the rider body's vertical velocity, either to 0 or to -speed, and keeps its horizontal component. Going back up sets speed again. The horizontal case turns to +speed below minPos and to -speed at or beyond minPos + travelDistance. Every velocity for its own body is built as new com.badlogic.gdx.a.a_2(...), and the horizontal component is read as getLinearVelocity().a.

The trouble is only the naming. It is unclear why the vector is referred to as a_2 in package a, with fields a and b. The library's own type is com.badlogic.gdx.math.Vector2 with x and y. That is the type a test scene has to pass when it creates the world with gravity. I could add a bridging class under the odd name so the existing calls keep resolving. That would leave two vector types in play and hide which field means which axis, so I'll reference Vector2 directly everywhere instead.

The main edge case is the mapping between component names. Here a is the horizontal component and b is the vertical one; in Bullet, the check "falling when negative" is made on b. Swapping them would quietly turn horizontal motion into vertical. Constructor arguments keep their order (x, y), and the two-float setLinearVelocity overload is unchanged. MovingPlatform's steady sink at (0, -6) and Bullet's subtraction of 1.5 per frame from the vertical speed while it is negative need the same treatment. Other files probably use the same type too, so I still need to search the whole project for any remaining gdx.a references.

A test should tick a scene with the world registered at 60 frames a second. For a horizontal patrol enemy, it should check that the x velocity flips sign once the enemy passes minPos + travelDistance and again below minPos. For the vertical case, a standing rider should take on the enemy's downward speed. A moving platform should sink at -6 once triggered. A falling bullet's y velocity should drop by 1.5 each frame.